The "Did you know" articles list still loads its entries from the application object and treats them as the old article type with `getAid()`. Other screens already read their data from the shared repository. This list should read from the same source, so that tapping an entry opens the right DYK article by its id.

Today `onSetupExtras` fills `articles` from `getApp().getDykArticles()`. The click handler casts each entry to `ArfaArticle` and passes `getAid()` as "ARTICLEID", along with an empty title and type "DYK". The rest of the app is moving to the repository, which `getRepository()` exposes, and to the data classes in `com.obnevan.arfa.data`. Those include `Article`, which wraps a DYK_ARTICLES row and exposes the textual id through `getArticleId()`. So I take the list from `getRepository().getAllArticles()`, cast clicked items to `Article`, and pass `getArticleId()`.

The adapter wraps the same list, so a clicked position still indexes `articles` directly, and the cast stays valid as long as the repository returns `Article` instances. That needs a check in the repository. `getArticleId()` returns the raw ID string rather than the parsed int, so a non-numeric id still reaches the article screen unchanged. `ArticlesListAdapter` probably also needs a look, because it may still expect the old type. A test should tap an entry and confirm that "ARTICLEID" equals that row's ID, with type "DYK".